The order/integration bean has no way to tell whether a commodity is kept in the vault, because the backend's "IsValut" flag is dropped when the response is parsed. Java callers also cannot build the bean without passing every argument, though most have defaults.

IntegrationBean is a Kotlin data class with a primary constructor. Only shopId, number and conditionName lack defaults. Without @JvmOverloads, Java sees only the full-arity constructor, so Java code has to spell out image, price and myCouponBean even though Kotlin defaults exist for them. The server also returns an "IsValut" field meaning the item sits in the vault ("1"), and Gson ignores it because the class has no property for it.

I mark the constructor @JvmOverloads so Java gets the shorter overloads too. I declare isValut as a nullable var in the class body with @SerializedName("IsValut"), defaulting to null. I keep it out of the constructor so the existing constructor signatures stay as they are. One consequence is that it takes no part in equals, hashCode, copy or componentN. That is acceptable for a display flag. Callers should probably compare it to "1" and treat null as not in the vault. A test should deserialize JSON with and without IsValut and check the value and the null default.